The grid divider makes cells in the same row different widths: middle columns lose more space than the first and last ones. An odd horizontal gap also comes out one pixel short between neighbours, and a one-column list gets a stray left margin. Columns should be equal, with exactly the configured gap between them.

Right now the horizontal offset is `mHorizontal / 2.0f`, truncated to an int. The first column gets it only on the right, the last column only on the left, and middle columns on both sides. So a middle cell gives up twice the width an edge cell does, and that makes the columns uneven. Because of the truncation, two neighbours end up `2 * (int)(gap / 2)` apart, so a 15 px gap becomes 14. With a single column, `isLastColumn` is always true, so every item gets a left offset and nothing balances it.

Patching the three branches won't fix the uneven widths. Instead I'll spread the gap across columns. Column c gets `c * gap / n` on the left and `gap - (c + 1) * gap / n` on the right. Each cell then gives up about `gap - gap / n`, with integer rounding of at most a pixel. Each right/left pair between neighbours sums to exactly `mHorizontal`. The outer edges get 0, and one column gets 0 on both sides. I'll guard against `spanCount` being zero. The column index comes from `position % spanCount`, which probably assumes every item spans a single column. The vertical top/bottom logic stays as it is. A test should check that an odd gap yields the full gap between neighbours, that the outer edges and the single-column case get zero, and that every column gives up the same width within a pixel.